The status folder watcher is meant to pop up a "one status is found" toast when a new status file is written. On a real device, though, file events arrive on the observer's own background thread, and that thread has no looper. Showing a toast from there fails instead of notifying the user. The watcher should show the toast reliably whatever thread delivers the event. A test should cover that case.

In FileObserverService1 the anonymous FileObserver's onEvent calls Toast.makeText(...).show() directly. It does this for a null path and again when the event is CLOSE_WRITE. FileObserver delivers events on its own worker thread, which has no Looper, so building and showing a Toast there probably throws or is dropped. The fix I have in mind is to post the toast to a Handler on Looper.getMainLooper() in both branches. I keep the same message text and LENGTH_SHORT so nothing visible changes apart from it actually appearing. Calling Looper.prepare() on the observer thread would be the other choice the code hints at, but that thread belongs to the system, and a toast tied to a looper nobody pumps would never show. Posting to the main thread is simpler and correct.

For the test I'll build and start the service with Robolectric. I'll reach the private fileObserver field by reflection and call onEvent(CLOSE_WRITE, "a.jpg") from a separate Kotlin thread, joining it so it runs the way the system delivers events, off the main thread and with no looper. Then I idle the main looper and assert that ShadowToast's latest text is "one status is found". That shows the toast now reaches the main thread. The test needs new imports for FileObserver and the service class.